When the database download or upload from the support-ticket screen fails, the failure listener still reports through the activity's old view-model status map. Status updates now belong to the uploader owned by the ticket fragment's JS bridge, and failure logging has moved to ErrorLogger. The failure path should record the error text and post status "0" through that uploader, so the web form sees failures.

The listener has a download branch and an upload branch. In the download branch it puts exc.toString() under the key str in supportTicketActivity.viewModel.map.values and then calls submitNow(str, "0"), so that the posted status carries the error. In the upload branch it logs through SharedUtils.logWithMessage. It then hands viewModel.map.values to ErrorLogger.putError and calls submitNow. The status owner is now the uploader on supportTicketActivity.ticketFragment.jsBridge. Its map is statusMap and it posts with postStatus, so both branches have to point there. I will also switch the upload branch's log call to ErrorLogger.logError, which matches how the restore callback will log errors.

The ordering has to stay as it is. The error text goes into statusMap before postStatus runs, because the posted status carries the error. In the upload branch ErrorLogger.putError still writes the map entry before postStatus. Clearing downloadTask and uploadTask to null stays as it is, and so does printStackTrace. Other callers of viewModel.map probably still need a look. A test should force each branch to fail and check that statusMap holds the error string for the key, in the upload case prefixed with "upload failed: " if putError joins it that way. It should also check that postStatus is called once with "0", and that the matching task field is null afterward.